The root shell needs to host the app's main view model so it can collect the events that view model sends and open them as destinations. Today the factory that builds the destinations' view models has no way to give the root's view-model host the app's own MainViewModel instance. The host must reuse that instance rather than build a new screen model.

FactoryLambda.invoke currently knows two cases. Kinds 15 and 16 lead to the read-aloud settings' SpeechPlaybackViewModel. Every other kind falls into the branch that wraps the owner in a new SettingsScreenModel. The root now gets a view-model host (ViewModelHost.Screen inside UpdateContent) that collects MainViewModel's channelFlow. That host needs a viewModel { ... } initializer that yields the app's MainViewModel itself. If I passed it through the default path, it would get a new SettingsScreenModel built over the owner, which is the wrong type and a separate object. Events would then go to a model nobody sends on.

So I am adding a new kind, 18, that simply returns the owner. The check has to come before the `kind != 15 && kind != 16` test, or 18 would fall into the SettingsScreenModel branch. I am also extending the class comment to list 18. The root side probably needs to build this factory with kind 18 for the host, and that wiring still needs a check. A test should confirm that kind 18 returns the very same owner instance, and that kinds 0 and 15 behave as before.